Every level test repeats the same block of checks for a correct answer and for a wrong one. For a correct answer that means the "Esatto!" toast, the saved progress, the success sound, no error yet, then a 500 ms wait and "Stop base.mp3" on the player. For a wrong answer it means the "Riprova..." toast, the error sound and a 500 ms vibration. These copies have started to drift between levels and make each test hard to read. The shared win and mistake behaviour should be checked in one common place, and each level test should keep only what is specific to that level.

In ScreenLiv3Test, the win test taps sprSole and then checks several things by hand. It expects the "Esatto!" toast and progress "4". It expects no error shown yet, waits 500 ms, and expects "Stop base.mp3" on the player. Only after that does it check the ScreenLiv4 error. The mistake test taps each of the three wrong sprites and checks the "Riprova..." toast each time. After the loop it reads the vibrator once and expects 500 ms. ScreenLiv1, 5, 7, 16, 19 and the other level tests carry near-identical copies, with small differences such as contains versus exact list checks on sounds.

I will fold these checks into two helpers on the PlayerTest base class. assertSolved(level, nextProgress) covers the toast, the progress, the no-error-before-idle check, the 500 ms idle and the stop of base.mp3. assertMistake(level) covers the toast, the error sound and the vibration. The idle inside assertSolved matters, because the following ScreenLiv4 error check relies on the clock having moved. In ScreenLiv3 I will call assertMistake inside the loop after every wrong tap. The vibration is then checked per tap instead of once at the end, which should still hold because each wrong tap probably vibrates for 500 ms.

The level-specific assertions stay. These are the sprite visibility checks, the position of sprErrore, the exact "Play esatto.mp3" list, three error sounds and three toasts, progress staying "3", and no started activity. Once the hand-written checks move into the helpers, the Context and Vibrator imports are no longer needed. ShadowToast, List, Collections and shadowOf are still used and stay.